The flight dispatch-info edit screen has fallen behind the shared address and invoice-title components. Their selection and address-edit callbacks have new names and signatures. The invoice-title picker now hands back a title model rather than a plain string. The embedded address form's submit entry point has changed. As a result the screen no longer builds. Separately, the remembered last invoice title is never prefilled, because the screen looks in a different cache than the one the booking form writes to. The screen should build again, behave as before, and prefill the title the user last entered.

Right now the fragment wires itself to the common views through the old contracts. It passes an AddressSelectCallback through setAddressSelectCallback on AddressListForFlight. It passes an InvoiceTitleCallback, whose onTitleSelected(String) receives the title text, through setInvoiceTitleCallback on the invoice title list fragment. Its AddressCallback implementations override onAddressUpdate, onAddressSubmit and onAddressRemoved. To flush the embedded AddressEditForDispatch form before saving, it calls commitAddress. The shared components have moved on. The listeners are now AddressSelectListener and InvoiceTitleSelectListener, both registered through setSelectListener. The address callbacks are onAddressUpdated, onAddressAdded and onAddressDeleted. The edit view exposes submitAddress, which I am making public in AddressEditBaseView so this fragment can call it on the found child fragment.

The invoice title listener now delivers titleSelect(FlightInvoiceTitleViewModel). I only need the text, so I read titleModel.invoiceTitle at the top of the method and leave the rest of the body as it is. The editingInvoiceModel lookup, the row lookup via findViewWithTag, and the model update then behave exactly as before. I should check whether the picker can ever deliver a null model, because reading the field directly would fail in that case.

For the address callbacks the bodies stay the same; only the method names change. On the list, an update keeps the list open and rechecks the fee for a non-null address. An add removes the list fragment. A delete resets the selection to a fresh CustomerAddressItemModel. In addressEditCallback, the added path still updates the EMS address when the customer is non-null. The comment in the save button handler still names the old callback method, so I'll point it at onAddressAdded.

The two service callbacks that define an empty onStart(String, ResponseModel) currently carry @Override. The callback interface they implement probably no longer declares onStart, which turns the annotation into a compile error. Dropping the annotation and keeping the empty method is the smallest fix, and nothing calls it through the interface anymore. I'll confirm that against the interface rather than assume it.

The prefill bug is the real behavioural change. The fragment reads AppConfigDb.getCacheValues(ctripID, "FlightOrderCacheBean") and pulls "lastInvoiceTitle" out of the map. The booking form keeps that value under its own cache bean's name, FlightDetailBaseCacheBean, so the lookup never finds it. Rather than fetching a whole map under a guessed bean name, I'll ask for the single item with AppConfigDb.getItem(ctripID, "FlightDetailBaseCacheBean", "lastInvoiceTitle") and take getItem_value() from the returned UserSelectRecord. I'll also add a short comment explaining where the key lives. The existing guards stay in place: no lookup when ctripID is empty, and lastTitle is null when no record comes back. A record whose value is null also yields a null title, the same as having no record.

A test should seed a FlightDetailBaseCacheBean record for the current user and assert that the invoice title is prefilled from it. It should also cover the no-user and no-record cases, which should leave the title empty. It should drive titleSelect with a model and check that the matching row and the model's title update. It should exercise each address callback: updated keeps the list, added closes it, deleted resets the address. Finally, pressing save while the embedded new-address form is present should end in submitAddress and then the save through onAddressAdded.